DialogHelper in the superlotto UI utils writes fully qualified names inline in several places: the countdown timer type in the verification dialog, the bold typeface in the summary rows, and a callback parameter type wrapped in extra parentheses. This makes the file harder to read and out of step with the rest of the codebase. Tidy these spots so the file reads cleanly. Dialog behaviour, timing and styling must stay exactly as they are.

DialogHelper has a few noisy spots. The countdown logic declares `var timer: android.os.CountDownTimer?` and builds `object : android.os.CountDownTimer(timeLeft * 1000L, 1000)`. The row builder calls `setTypeface(null, android.graphics.Typeface.BOLD)` twice, once for the label and once for the value. The `successCallback` parameter is typed `(((() -> Unit)) -> Unit)?`, which has a redundant pair of parentheses. None of this is a bug; it just makes these lines harder to scan than the rest of the file, which already imports things like `Gravity` and `Color` at the top. I plan to add imports for `android.graphics.Typeface` and `android.os.CountDownTimer` and use the short names. I'll also drop the extra parentheses so the type reads `((() -> Unit) -> Unit)?`. That is the same function type, so callers passing lambdas are unaffected.

I could use typealiases or restructure the timer into a helper. That would go beyond a readability cleanup, though, and risks touching the 300-second countdown or the reset path that cancels and restarts `timer`. So I'm keeping it to imports and type syntax. I need to check that no other `Typeface` or `CountDownTimer` symbol is already imported, so the short names don't clash. There's nothing new to test. The existing behaviour, such as the first tick formatting as 04:59 and bold rows, should come out identical, and a plain compile confirms the callback type still matches its call sites. The same kind of cleanup applies in DetailScreen, where `TabLayout` gets imported instead of being written fully qualified.